The song dialogs for the playlist, the radio "now playing" view and the search results all keep the artist TextView in a local variable named `arazevArtist`. It sits next to `nazevSong` and reads like a typo of the word used everywhere else ("nazev"). That makes the code harder to search and read, and it invites mistakes when someone edits these dialogs. The artist view's local should match the song view's naming in all three places. Behaviour must stay exactly as it is: same layouts, same view IDs, same text and covers shown.

Three methods in this activity build a dialog and look up its widgets by ID. Two of them live near `ukazReward`: the playlist item dialog and the radio now-playing dialog, both using `R.layout.dialog_playlist`. The third is the search result dialog near `naJakyMistaSePridaSong`. Each one gets the song title TextView into `nazevSong` and the artist TextView into `arazevArtist`. Later each calls `setText` on that artist variable, with `songyArtists.get(poradiNejakeSongu)`, `aktualniRadioSongArtist` or `nazevArtistViewFin`.

Nothing is broken at runtime. The problem is only the name. "arazev" is not a word, while "nazev" ("name") is used for the sibling variable and in the view IDs `nazevArtistDialogPlaylist` and `nazevArtistDialogVyhledavani`. The mismatch is almost certainly a typo that was copied when the dialog code was duplicated. Searching for "nazevArtist" currently skips these locals, which is exactly the kind of friction worth removing.

The fix is to rename the local to `nazevArtist` in all three scopes, changing both the declaration and its single use in each. I thought about pulling the repeated findViewById blocks into a shared helper, since the two playlist-layout dialogs are nearly identical. That is a larger refactor with more risk, though, and the task only asks for consistent naming. A plain rename keeps the behaviour identical.

The main thing to check is that the new name does not clash. `nazevArtistViewFin` already exists in the search dialog method, but it is a different identifier, so there is no conflict. I still need to confirm there is no field or other local named `nazevArtist` in these methods or in the enclosing class, because a local would shadow a field without any compiler error. In the first playlist dialog, the variable is used inside what is probably an anonymous callback. Either it is effectively final or the callback reads it directly, and a rename changes neither. I must also make sure every use is renamed in each scope; any I miss will simply fail to compile, which is a useful safety net.

Nothing else needs to change. The view IDs, layouts and strings stay as they are, and the rename is local to each method, so no other file refers to these variables.

There is not much for a test to pin down beyond the build compiling. If there are UI tests for these dialogs, they should keep confirming that the artist field shows the expected artist for a playlist entry, for the current radio song and for a search result. That shows the rename did not accidentally swap the title and artist bindings.